In the video list screen, the local variable holding the device's Android API level is named `path_version` in every place that decides how to open the player. The file also logs launch routes under tags "path1", "path2" and "path3", so the name suggests a connection to those routes, or to a file path, that does not exist. Readers have to trace the assignment to learn it is just `Build.VERSION.SDK_INT`. The value should have a name that says it is the SDK level, used the same way everywhere. Behaviour must not change.

In each place where the activity decides how to start the video player, a local int is set from `Build.VERSION.SDK_INT` and compared against 23. This happens in the item-click handler and in the ad callbacks `onInterstitialDismissed` and the two `onAdClosed` implementations. Below 23, the code goes straight to `VideoPlayActivity` and logs under the "path1" tag. At 23 or above, it goes down the branch that deals with `Settings.System.canWrite` and `ACTION_MANAGE_WRITE_SETTINGS`, which the existing comment says only exist from API 23 (M). The logic works. The name `path_version` is the problem.

That name invites misreading because the same blocks use `Log.println(Log.ASSERT, "path1", ...)`, and a comment says path1 through path3 record which launch route was taken. Someone skimming reads `path_version < 23` as something about a route or a path, not a platform check. The value is the SDK level and nothing else, so I am renaming it to `sdkVersion` at every declaration and every comparison, in all four scopes.

I considered going further and replacing the variable with a direct comparison against `Build.VERSION_CODES.M`, or pulling the repeated version-gated launch code into one shared routine. The second option would remove a lot of duplication, and the first would make the literal 23 explain itself. Both change more than readability. Folding the launch blocks together means proving that each copy really does the same thing, and they sit inside different ad-mode branches ("admob", "off" and the local-ad checks), where small differences are easy to miss. I am keeping this to a rename so it can be reviewed at a glance and cannot change which route a device takes. The constant and the deduplication can follow separately.

Scoping needs some care. Each declaration is a local inside its own method, and three of them are inside anonymous listener classes (`onInterstitialDismissed` and the two `onAdClosed` callbacks). None of those read the outer variable; each declares its own, so renaming them independently is fine and no lambda or inner class captures the old name. I still need to check that the class has no field or other member already called `sdkVersion`. A local with that name would shadow it without any warning, and any code in those methods relying on the field would quietly start reading the local. I also need to make sure I catch every use of `path_version` in the file. Missing one would be a compile error, not a silent bug, so the compiler will flag it, but I want the rename to be complete in one go.

Nothing outside this file should refer to these locals, since they are method-scoped. The log tags "path1" and the rest keep their current strings, so any log filtering people rely on still works. The comparison stays `< 23` in every spot. `selectedPosition` handling and the extras put into the bundle for `VideoPlayActivity` are untouched.

A test should confirm that behaviour is identical on both sides of the boundary. On a device or emulator below API 23, tapping a video in each click mode, and dismissing each kind of interstitial, should still open `VideoPlayActivity` directly and log under "path1". On API 23 and above, the write-settings path should still be taken in the same cases as before. A clean build with no remaining references to the old name is the main mechanical check.